The code has casts that do nothing, and the IDE and lint warn about them. In the setup of the Start2 activity, each of the fourteen phase views is obtained with findViewById and then cast to View, which is the type findViewById already returns. In Export, the result of toString() on a grid item is cast to String. These redundant casts clutter the code and bury warnings that matter. The goal is to drop them so the build is quieter and the code is easier to read, with no change in behavior.

In the onCreate setup of Start2, each of phaseView1 through phaseView14 is assigned from findViewById(R.id.buttonN) wrapped in an explicit (View) cast. The next line then casts that same view to Button for the matching phaseButtonN. The Button casts are real downcasts and have to stay. The (View) casts do nothing, because findViewById already returns View. That holds whether the SDK version returns a plain View or a generic type that is inferred, so the bare call assigns to a View field either way. In Export, chosen is built from GV.getItemAtPosition(position).toString(), and that result is cast to String with an extra pair of parentheses around it. toString() already returns String, so that cast is also redundant.

I am only removing these casts. I am not reworking the fourteen nearly identical pairs into an array or a loop, even though the repetition invites it. That would affect configure_buttons and anything else that reads the phaseViewN and phaseButtonN fields, which would need a look first. It goes beyond a warning cleanup and belongs in its own change. I also leave the (Button) casts on buttonWX and the phase buttons alone, because they are needed.

Nothing changes at runtime. A redundant upcast compiles to no check, so a missing id still yields null just as before, and the later Button cast behaves as it did. There are no edge cases to guard here. The build should compile cleanly, and the redundant-cast warnings for these lines should go away. A quick manual check is enough: open Start2 and confirm the phase buttons still respond, then pick an item in the Export grid and confirm extrae_de_item still gets the flight id at the front of chosen.